In the playback setup code, some local variables have misleading or placeholder names. In `initPlayItem`, `id` actually holds a whole record, not an identifier. In the service, the built player is called `player0`. Rename them so they say what they hold and readers don't misjudge their types. Behaviour must stay exactly the same.

In `initPlayItem`, the code reads `settings.dao.getAll()` into `playlist` and takes `playlist?.lastOrNull()`. That value is the most recently played record, since getAll returns oldest first. It is assigned to `currentRecord` and passed as `item` to `MediaItemMapper.toRecordMediaItem`. Calling it `id` suggests a key lookup that never happens. I'm renaming it `lastRecord`, which matches the comment about restoring the last played entry. In the service, `player0` is the ExoPlayer that `SeekForwardingPlayer` wraps, so `exoPlayer` separates it from the `player` field better than a numeric suffix does.

These are pure local renames. The null check, the Start/Init emission and the `setMediaItem` call keep their logic. The empty-playlist branch still leaves `currentRecord` untouched. Nothing outside these scopes refers to the locals, so no other code needs updating, and existing tests should pass unchanged. A test can still pin down that a non-empty playlist restores its last record and emits Start, and that an empty one emits Init.